The default branch of ChatOrderComparator sorts ChatEntry values by chat id. The comparator is needed to order regex match results by where each match starts, so earlier matches come first. Today that branch casts to ChatEntry, so handing it match results fails. The class documentation should describe the new behaviour.

Today ChatOrderComparator switches on `kind`. Kinds 0 to 5 compare ChatListItem `order` with the arguments swapped, so the highest order sorts first. Any other kind casts both arguments to ChatEntry and compares `item().chatId` through ComposeHelpers.compareNullable, lowest first. I am changing only that default branch. It will cast to kotlin.text.MatchResult and compare `getRange().getFirst()`, so matches sort by start offset, first match first, still through compareNullable. The ChatEntry import goes away here. Whether other code still passes ChatEntry values into the default kind needs a look, and those callers must move to another comparator. The cases for kinds 0 to 5 stay exactly as they are.

The class Javadoc and the inline comment both change to say MatchResult, and passing a ChatListItem to the default kind still throws ClassCastException. A test should sort several matches from a Regex search out of order and check they come back in ascending start position. It should also check that kinds 0 to 5 still put the highest ChatListItem order first.